When the settings download cannot be opened, the plugin still opens the local settings file for writing before failing. This truncates it, and the page then reads back an empty string. A failed download should leave the existing settings file untouched, and streams should not stay open after a copy error.

In copyFile, when the URL could not be opened, in is left null. The code still constructs a FileOutputStream on newFileName, which truncates the file. Only then does in.read throw, and the catch just logs. The old comment treats that as harmless. It isn't: the previous contents are gone, and getFile in the plugin then returns an empty string with status OK. I'll check for a null in before creating the output stream and return HasWrite as it stands, so nothing is opened or written. Letting the exception happen after the file is already open is exactly the problem. The catch also never closes either stream, so I'll close in and out there, guarding each for null and ignoring close errors.

This matters more now that the plugin runs the copy on Cordova's thread pool instead of the UI thread. The network open can actually succeed or fail there, so the null case is a real path, not a side effect of a blocked call. A test should seed an existing settings file, point the download at a URL that cannot be opened, and check the file's contents are unchanged afterwards. The plugin test also needs to wait on the callback, since the result now arrives from another thread.